CardBanner's row modifier builds its rounded-corner clipping through an unclear helper, `k3_2.s(6f, …)`, imported from `b0.k3_2`. This hides what the modifier does. It should instead use plain Compose calls, so the banner visibly gets a full-width, 6dp rounded-corner clip before its background and padding.

Today the `Row` in `CardBanner` gets its modifier from `k3_2.s(6f, Modifier.fillMaxWidth())` and then chains `.background(Color(0xFFF2FAFB))` and the padding. The name of that helper says nothing. From its arguments it probably clips the given modifier to a rounded shape with the given corner radius. The image component already makes the same call in its no-click branch, while its clickable branch spells out `clip(RoundedCornerShape(6.dp))`. That suggests the plain form is equivalent. I'll write it as `Modifier.fillMaxWidth().clip(RoundedCornerShape(6.dp))`. I'll add the `RoundedCornerShape` and `clip` imports and drop the `b0.k3_2` import.

Order matters. The clip has to come before `.background`, or the tinted background would paint square corners. I'm not adding a new shared helper, because plain modifiers are clearer than another indirection. The same cleanup applies elsewhere: the snackbar in the event detail screen, `ImageBasic`, and the `ZonedDateTime` defaults that use `k3_2.u`. The `.INSTANCE` references in the point screen are part of the same sweep. A screenshot or preview check should confirm the banner still shows 6dp rounded corners with the tinted background inside them.